Many Robolectric tests that touch the robot status logic each declare their own identical nested shadow of `com.weldelia.crossplatform.InitSo`, whose `initSo` is an empty stub. That shadow keeps the native map libraries from loading on the JVM. The copies are duplicated across test classes and packages. These tests should share one shadow, so new tests can reuse it and a fix only needs making in one place.

Today `RobovacT22X6Test` carries a nested `ShadowInitSo`, marked `@Implements(className = "com.weldelia.crossplatform.InitSo")`, with a no-op `initSo`. It refers to it from `@Config(shadows = RobovacT22X6Test.ShadowInitSo.class)` alongside `instrumentedPackages = "com.weldelia.crossplatform"`. The same block is pasted into the cleaning-records, Wi-Fi, scene, laboratory, X8 Pro and T2276 tests, and probably others. I'll move the shadow into one shared class, `com.dortevex.renvevik.host.ShadowInitSo`, reachable from every module's tests. Each test then imports it and references `ShadowInitSo.class` directly. The per-class copies and their now-unused `Implementation`/`Implements` imports go away.

A base test class or a shared Robolectric config file would also work. An explicit shadow reference per test keeps the `@Config` self-describing and leaves the existing `instrumentedPackages` setting untouched. The shared class has to be public, with a protected static `initSo`, so Robolectric can bind it across packages. I still need to check that every test module's classpath includes the `host` package. The existing tests are the check: they should run unchanged, with `initSo` silently stubbed and no native load.